Analytics calls across the app are inconsistent. Screens and view models import event bus and event classes from several different packages and call different methods: post, postEvent, setEvent, track and logEvent. I want every analytics call, including the intro pager's page events, to go through one shared analytics module and one tracking call, so events are reported the same way everywhere.

Right now IntroViewModel imports EventBus from eventbus and CustomEvent from events. It builds an event name from the pager position: INTRO_2 for 1, INTRO_3 for anything else, and other cases probably sit above that. It sends the event with EventBus.post. Other screens do the same job through analytics.EventBus, tracking.EventBus, AnalyticsManager and EventTracker. So there are several entry points and several event types for one concern. I am standardising on app.analytics.core.EventBus with trackEvent and on app.analytics.model.CustomEvent. I am not keeping any one of the old names, because each belongs to only part of the app.

For this file the change is only the imports and the call. The event names and the null parameter map stay as they are. Every other caller has to move too, and I still need to check that no file imports the old packages after that. A test should check that each intro page still produces the same event name through the new trackEvent.